In the MPEG-7 binding classes, several attributes are handled under an empty local name. MediaTranscodingHintsTypeImpl does this for yUp, SignalPlaneTypeImpl and ProbabilityMatrixTypeImpl for dim, and HeaderTypeImpl for id. When one of these objects is marshalled, the attribute is written with no name. Unmarshalling never finds the real attribute in a document, so the value is silently dropped. The attribute names should match the schema (yUp, dim, id, unqualified), so that a document can be written and read back without losing data.

In MediaTranscodingHintsTypeImpl, serialization writes the _YUp value with context.startAttribute("", ""). The first argument is the namespace and the second is the local name, so the value goes out under an empty local name. The unmarshaller's state 9 mirrors this. The enterElement, leaveElement, leaveAttribute and text handlers look the attribute up with context.getAttribute("", ""). The enterAttribute check at state 9 and the leaveAttribute check at state 11 compare ___local against "". A real document carries yUp, so no handler matches it. The only thing that round-trips is the broken empty-named attribute this code itself emits.

The cause is just the missing local name, which should be "yUp". The namespace stays "", and that looks right to me: the neighbouring attribute handled in the preceding states is also unqualified. ProbabilityMatrixTypeImpl is different. It uses the MPEG-7 namespace URI with an empty name, and there I need to drop the URI and use "dim" with an empty namespace. I considered a shared constant for the name, but the generated style writes string literals at every site. The == comparisons also rely on interned literals matching the interned ___local, so literals are the safer fit.

Every place that names the attribute must agree, or the state machine will stall partway. That means startAttribute, each getAttribute lookup in the state-9 branches, and both enterAttribute and leaveAttribute comparisons. If I miss one, enterAttribute can advance to state 10 while leaveAttribute never moves from 11 to 12. The same full sweep is needed in SignalPlaneTypeImpl and HeaderTypeImpl, along with any other classes with empty names, which I still need to search for. HeaderTypeImpl's id goes through context.onID, so ID registration needs to keep working with the real name.

A test should marshal a MediaTranscodingHintsType with yUp set and check the output for an unqualified yUp attribute. It should then unmarshal an element carrying yUp and assert that the value comes back intact. The round trip should cover the optional-attribute path too: with yUp absent, unmarshalling should still reach the end state without an error. Similar cases for dim and id would catch any sites left inconsistent.